On the withdraw-with-security-PIN screen, the loading indicator never goes away when the device is offline or the server answers with an error. The user is stuck on a spinner with no clear failure. Both cases should clear the spinner and show an error message.

In withdrawPoint, showLoading runs before isNetworkConnected is checked. The offline branch only shows the red "No Internet!!" snackbar and never calls hideLoading. In the response callback, hideLoading is only reached inside the success handling. The outer check, probably the one on response.code() being 200, has no else. So a non-success code leaves the spinner up and tells the user nothing. The doc comment above the method even states that the offline path skips hideLoading.

I am keeping showLoading where it is and hiding it again on each exit, rather than moving it after the network check. That matches how TransferSecurityPoint is being fixed. For the offline branch, I call hideLoading before the existing snackbar. For the missing else, I hide the spinner and show "Something went wrong" in red. I also update the doc comment. A test should check that the spinner is gone and the right message appears both offline and on a non-200 response.